When a user opens a zip archive from the home screen, the viewer never shows the image from the archive. It cannot read the DICOM data of a single instance out of its archive entry. Opening an archive should display its first slice, just as other sources do.

Today, ArchiveSourceLambda.invoke serves only kind 13. That kind runs every entry of source.archive through extractAll with the kind 5 ExtractCallback, then gathers counters and found instances. Nothing opens the bytes of one DicomInstance for the viewer, so the viewer has no way to read a slice. I'll add a kind 12 branch before the scan setup. It casts argument to DicomInstance, finds the entry whose path equals instance.entryKey, and returns source.archive.openEntrySource for it. The call runs inside source.channel.withLock, because the archive probably shouldn't be read by a scan and an open at the same time. I'm assuming the lock serializes that. I need to confirm what channel guards.

first throws if no entry matches. The key comes from the scan, so that should not happen unless the archive changed on disk. The code that dispatches kind 12 still needs a look to confirm it passes the instance. The test should write a zip with one DICOM entry under a subfolder, open it through the picker, and wait until the "slice 1 of 1" text appears, not the unknown error.